The yearly breathing chart screen refers to its layout, colours, month-name array and month-suffix string by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any added, removed or reordered resource can silently point them at the wrong colour or string, or at nothing, and a reader cannot tell what each one means. The screen should refer to every resource by its name. It should look and behave exactly as it does now: the same axis colours, bar colour, month labels and layout. The sibling yearly chart screens need the same treatment.

Right now this fragment passes literal integers wherever it needs a resource. `initContentView` returns 2131558593 as the layout. `initView` loads `monthNames` from array 2130903051. `initChart` colours the x-axis text with 2131099750, and it colours both the x-axis line and the left y-axis grid with 2131099705. The month labels are built from `monthNames` plus the string 2131886609. The bar data set takes its colour from 2131099882. All of these work only while the generated ID table happens to line up, so they can break quietly on the next resource change.

I'll switch each literal to its symbolic reference: `R.layout.fragment_breath_year`, `R.array.month_names_00b`, `R.string.weight_year_211`, and the colours `R.color.initialize_066`, `R.color.axis_line_color_039` and `R.color.start_color_0ea`. The important rule is a strict one-to-one mapping. 2131099705 and 2131099706 are different colours, and the heart rate and sleep stage fragments use the latter for their axis line. So this fragment must keep `axis_line_color_039` for both its axis line and its grid and must not drift to the `_03a` variant. Every fragment that shares an ID, such as the month array or the bar start colour, should resolve to the same name. Otherwise the screens stop matching each other. The resource names themselves are odd, but renaming them is a separate job. Here I only want correctness.

The sleep stage fragment needs an explicit import of the app's `R`. I should check whether this file already has one or needs it added. The label logic `(i + 1 + firstMonthIndex) % 12` stays exactly as it is. It still relies on the month-name array holding 12 entries, so the array the new name points to has to be the same 12-item array. Heart rate, routine and sleep stage year fragments get the same conversion, and I should check that the remaining project files still compile.

A test should inflate the fragment and check three things: the layout loads, the x-axis shows twelve labels ending in the expected suffix and starting from the month after the reference month, and the axis, grid and bar colours equal the named resource colours.